ItemCallContext is hard to read because several local variables and parameters have cryptic names: "ocback" for the callback adapter in both invoke methods, "fir" for the function call passed to callOperation, and "aMutTrees" for the array of result items. createItem also declares a temporary DataTree that is used only once. I'd like these names to say what the values are, with the matching Javadoc @param updated, so the file is easier to maintain. Behaviour must not change in any way. This is purely a readability cleanup.

In invokeWithCallback and invokeWithOutputs, a local CallbackAdapter named ocback starts as null. It is given a new CallbackAdapter wrapping the caller's RowCallback, then passed to engine.call in either the URI branch or the Operation branch. The name "ocback" is unclear. The value is simply the adapter, so callbackAdapter describes it directly and matches its type. Both methods use the same pattern, so I rename the variable in both to keep them consistent.

callOperation takes a FunctionCall parameter called fir, and the Javadoc documents it as "@param fir". I rename the parameter to functionCall and change the @param tag with it so the documentation stays in sync. The method is private, so no caller outside this class depends on the parameter name. Parameter names are not part of the Java call contract anyway, so callers inside the class need no edits. The result array aMutTrees is declared as Item[] and filled with MutableItem instances wrapping each DataTree from the Vector that engine.execute returns. I call it items, since that is what the method returns and "trees" is already taken by the Vector.

createItem builds a DataTree into ctxTree, wraps it in a MutableItem, and marks it mutable. The temporary adds nothing, so I construct the DataTree inline inside the MutableItem constructor. The setMutable(true) call and the returned object stay the same.

I considered wider cleanups. The raw Vector could get generics, and the ocback declaration could move into the branch where it is assigned, since the initial null is never read before assignment as far as these methods show. Both would go beyond a pure rename. Generifying also touches the engine.execute signature, which I would need to check elsewhere. I leave those for now and keep every declaration where it is, including the null initialisations, so control flow is untouched.

The edge cases are name collisions. I need to confirm that no field or other local in these methods is already called callbackAdapter, items or functionCall, where shadowing could silently change which variable is referenced. I also need to confirm that none of the nested scopes in invokeWithOutputs already uses callbackAdapter. Inside callOperation there is a parameter called inputTree and a local called inputItem, so items does not clash with either. Nothing outside this file should need to change, because every renamed identifier is a local variable or a private method parameter.

No new test is strictly needed, since behaviour is identical. The existing tests for invokeWithCallback, invokeWithOutputs, createItem and the function-call path should pass unchanged. If I add anything, it should confirm that createItem returns a mutable item over a fresh empty tree. It should also confirm that callOperation still returns one MutableItem per tree from the engine, in the same order.